Content-URI-to-file conversion is duplicated across the project in separate in-house helpers with different method names, such as `util.UriUtils.uriToFile` and `utils.UriUtils.getFileFromUri`. Picture selection and related callers should all use one shared, maintained utility, so that fixes and behaviour stay in one place.

In `PictureSelectorUtil`, a path that `PictureMimeType.isContent` flags is parsed into a `Uri` and turned into a file by `util.UriUtils.uriToFile`, and then its absolute path is used. The existence check runs after that conversion. The picture result callbacks do the same job through `utils.UriUtils.getFileFromUri`, and a wallpaper-service class imports `util.UriUtils`. So the codebase keeps two similar helpers under two package names. I'm switching every caller to Blankj utilcode's `UriUtils.uri2File`. I'd rather standardise on the library than pick one in-house helper to keep, because a library helper is one less thing to maintain.

Edge cases: `uri2File` may return null when a URI can't be resolved, which `getAbsolutePath()` would turn into a crash. The old helpers' null behaviour still needs a look, and a guard may be needed here. Other files also change, and those callers need the same swap. Once no caller is left, the old helpers can probably go. A test should feed a content URI and check that an existing file path comes back, and that a URI that can't be resolved gives null rather than a crash.